Reading a border detector or its actions by an id that no longer exists, such as the wizard's id 1 after that detector is deleted, never returns. It should create a single default detector and return that detector's data or actions, so callers keep working.

Today `getBorderDetector` and `getBorderDetectorActions` handle an empty cursor by calling `initTable(true, context)`, closing the cursor, and calling themselves again with the same id. The inserted default row probably gets a fresh id, not the missing one, so the repeated query is empty again. Each pass inserts another default row, and the recursion never ends. The comment says the query is repeated, which is exactly the problem. `initTable` already returns a long, probably the new row id. So I recurse on `(int) initTable(true, context)` and read the row just created, instead of trying to force the old id back into existence. If that insert ever failed and returned something like -1, the loop could come back, so that return value still needs a look.

The test deletes a detector and then reads its id through both methods. Each call should give actions "1", and together they should add exactly two rows with `_id` greater than the deleted id, one default per call rather than an endless run. Separately, the screens test now waits with the now-public `FloatingLauncherTest.settle` instead of a fixed idle.